The date and time pattern constants in the nested DateFormats class of AppConstants are written inconsistently. Most are declared with the fully qualified java.lang.String, but DATE_FORMAT_YYYY, DAY_SHORT and CALENDAR just below them use plain String. The explicit package is redundant because java.lang is always imported. It makes the block noisy and hints at a difference that does not exist. The declarations should read uniformly and idiomatically, with every pattern value and every constant name left exactly as it is, so callers see no change at all.

Inside AppConstants.DateFormats, twelve constants are typed as java.lang.String: DATE_FORMAT_YYYY_MM_DD, DATE_FORMAT_DASH, DATE_FORMAT_DD_MM_YYYY, DATE_FORMAT_DD, DATE_FORMAT_MMM, DATETIME_FORMAT_24, DATETIME_FORMAT_12, TIME_FORMAT_24, TIME_FORMAT_12, DAY, DATE_FORMAT_DD_MMM_YYYY and DATE_TIME_DISPLAY. The next few, DATE_FORMAT_YYYY, DAY_SHORT and the non-final CALENDAR, use plain String. The types are identical. There is no need, just an unclear inconsistency. This is part of a wider pass that drops redundant noise elsewhere: casts on findViewById and getParcelableExtra results, a cast on a lambda, and a fully qualified MaterialButton field type.

The fix is to write String in place of java.lang.String on those twelve declarations. Qualifying everything the other way would be the wrong direction. The one risk to check is shadowing. If anything in scope were called String, the short name would resolve to it and the meaning would change. Since DATE_FORMAT_YYYY already uses plain String in the same class and compiles, the name resolves to java.lang.String there, so the change cannot alter types.

I keep the values untouched. DATE_FORMAT_DASH and DATE_FORMAT_DD_MM_YYYY deliberately stay as separate fields with the same "dd-MM-yyyy" pattern, as their comment explains. The hh/a comment on DATETIME_FORMAT_12 stays with its field. The modifiers stay public static final, so the values remain compile-time constants and any inlining into callers is unaffected. CALENDAR is outside this edit; I leave it as it is. No behaviour test is needed beyond a clean compile. If a constants test exists, it should confirm each pattern string is unchanged, for example that TIME_FORMAT_12 formats 14:05 as "02:05 PM".